In the user details screen, opening the camera and then cancelling or backing out without taking a photo still leaves the fragment pointing at the new, empty camera file. If the user had already picked or taken a photo, pressing Next then tries to upload a file that was never written. Only a completed capture should replace the photo that gets uploaded.

Right now the method that builds the camera output file assigns the new File to the fragment's `file` field and returns it, before the camera runs. The name comes from the pictures directory plus "IMG_" and a second-resolution timestamp. The 3111 branch of onActivityResult only runs on RESULT_OK, so a cancelled capture changes nothing else. But `file` has already been overwritten, and Next probably uploads whatever `file` holds. A cancel therefore throws away a good earlier selection and leaves a path to a file that doesn't exist.

My plan is to hold the camera target in a separate private field, pendingCameraFile, and copy it into `file` only inside the 3111 RESULT_OK branch, before Glide loads it. The other option would be to restore `file` in a cancel branch, but that means saving the old value and handling every non-OK result code, which is more fragile. The return value stays the same, so whatever hands the path to the camera intent is unaffected. Two captures in the same second still share one name, and I'm not changing that here. A test should cover three cases: a cancelled capture keeps the earlier `file`, a successful capture sets `file` to the new path, and a second camera launch that is cancelled doesn't replace the first capture.